Opening the web view through the router with a customized title, for example a `customizedTitle` of "Details", does not show that title: the page loads but the header ignores it. Routed web pages should display the caller's customized title, the same as pages opened directly.

JockeyActivity reads the title in onCreate with getStringExtra("customizedTitle"), and its intent builder writes the same camel-case key. A caller that goes through RouteManager with withString("customizedTitle", ...) still ends up with no title. The likely cause is that the route layer normalises parameter names to lower case before putting them on the Intent, so the extra arrives as "customizedtitle" and the camel-case lookup misses it. I should confirm that in the router rather than assume it.

I'll make the activity read "customizedtitle" and have the builder write that same key, so routed and directly built intents agree on one name. Reading both spellings would also work but would leave two names to maintain. Any other code that puts "customizedTitle" straight onto an Intent for this activity would stop working, so those callers still need a look. The test should route with withString("customizedTitle", "Details") and check that R.id.title shows "Details" once the screen opens.